In the appointment list, each row shows the customer, phone, some booked products, the time and the status, but tapping the row itself does nothing. Staff have no way to see the full list of products booked for an appointment. Tapping an appointment row should open that appointment's complete product list, while the status and time buttons keep working as they do now.

Right now AppointAdapter binds two click handlers per row. The status button advances the appointment through 待确认 → 未到店 → 已到店 and asks the caller to reload that row. The time button passes the row to mOnItemClickListener with holder.getLayoutPosition(), the position in the wrapping list where the refresh row comes first. The row's itemView has no listener, so a tap on the body of the row is ignored. There is already an activity for an appointment's inner product list, AppointInnerListActivity. What is missing is a way to reach it from this row.

The adapter already holds a context and the bound appoint. I can set a click listener on holder.itemView that starts AppointInnerListActivity directly and passes appoint.getId() as an extra keyed by the string resource R.string.appoint_item_id. The receiving activity probably reads it under the same key, but I still need to check that. I won't route this through mOnItemClickListener, because the caller already treats that callback as "change the time" and relies on its layout-position semantics. The buttons are child views with their own listeners, so they should still take their taps ahead of the row. I need to import Intent and the activity, and extend the class comment. A test should tap a row, check that the started intent targets AppointInnerListActivity with that row's appointment id, and check that tapping the time or status button does not also open it.